In the chat screen, the client header (name, background color and so on) only gets filled in when the client has a background image. Clients without one get an empty header. The header should always show the client's data, and the image should appear only when the client has one.

Right now, once mIdCliente is read from the bundle, the code fetches mClient through ClientCtrl and calls loadData only when the client is non-null and back_image is not blank. Everything loadData does is therefore skipped for clients without an image, including setting mClientLayout's background color, which has its own fallback of "#EEfcfcfc". That is the bug. The image check is guarding the whole header, when it only concerns the Picasso load.

I'll reduce the condition in onCreate to a null check. Inside loadData, I'll apply StringUtils.isNotBlank(mClient.back_image) only to the Picasso call that fills mIvBackImage. That lets the color fallback and the rest of the header run for every client, while Picasso is never handed a blank path. Without an image, mIvBackImage keeps whatever it has from the layout, which I should probably check. A test should cover both cases: a client with a blank back_image still gets its header filled and default color, and a client with an image still gets it loaded.